The network callbacks use inconsistent, throwaway names for the same things: the status argument of onSuccess (requestCode, socketCode), the cast response string (response1, r) and parsed maps (t, t2, map1). This makes the parsing hard to read and compare. One clear naming scheme is wanted across these callbacks.

In SearchResultCallback, onSuccess takes its first parameter as requestCode and casts the response to a String named response1. It then calls finishLoadMore and, inside a try, parses that string into a map and pulls a list out using getDataKey(). The sibling callbacks do the same job under names like socketCode, r, t, t2, map0 and map1. None of these says what the value holds, and the spread makes it hard to see that the callbacks follow one pattern.

I'll rename the parameter to code and the string to body here, and use the same pair in the other callbacks. Nested maps become responseMap or dataMap where that reads better. This is a rename only: I won't touch behaviour, the order of finishLoadMore before the try, or the catch handling. Parameter names don't affect overriding, so RequestTask needs no change. Since nothing runs differently, the useful check is that the project still compiles and that search pagination still loads as before.